The fragments no longer compile against BaseFragment, whose lifecycle hooks now have different names. BlockUserFragment and its sibling fragments have to override the hooks BaseFragment declares today. Saved-state restore, data loading, view setup and click handling must keep working exactly as before.

BlockUserFragment overrides onInitData(Bundle) to read "_pk_user_id" from saved state. It overrides onInitView to let the "sp__user" preference take priority over that id, initViews to attach the cancel and block click listeners, and onViewClicked to branch on the view id. BaseFragment now appears to declare restoreState, initData, initView and widgetClick, so each @Override points at a method that probably no longer exists. Renaming each method in place is the smallest fix. The bodies stay as they are, so the order is unchanged: the restored id is still overridden by the stored preference.

I'll do the same renames in TipFragment, PaymentFragment, InviteFragment and TeacherInfoFragment, including the super calls and any comments that name the old methods. I'll also update the callback and image helper imports, and startActivityOf → openActivity, where those moved. I still need to check that BaseFragment calls restoreState before initData and initView, and that it routes clicks to widgetClick. A simple test should pin down that the block and cancel buttons still respond.